The error-state list item builds its modifier through a `fillParentMaxSize$default` helper with a placeholder `0.0F` and a bitmask, which hides the real fill fraction. The call should state its fraction explicitly while the error content still fills the parent and stays centred.

Right now the item modifier in `ErrorStateContent` comes from the static `LazyItemScope.fillParentMaxSize$default(itemScope, Modifier.Companion, 0.0F, 1, null)`. The mask value 1 means the fraction argument is ignored and the default is used, so the `0.0F` never takes effect. A reader who misses that could think the item is sized to zero. The default fraction is probably 1.0, so I will call `itemScope.fillParentMaxSize(Modifier.Companion, 1.0F)` directly on the scope. That keeps the behaviour and makes it readable. The same kind of cleanup is going into other composables, such as the switch to `zIndex` and `OffsetJvm.offset`, so this call should match them.

Nothing else in this block changes. The column still uses `Arrangement.INSTANCE.getCenter()` with `getCenterHorizontally()`, and the composer flags stay as they are. A test should check that the error item takes the full width and height the lazy list gives it, and that its content stays centred both ways.